Lookup helpers in the Parameters panel, and in many sibling screens, cast every name they pull from their parallel ID/name vectors back to String, even though those vectors appear to be typed already. The redundant casts clutter the code and trigger compiler and IDE warnings. We want the casts gone, leaving each lookup easy to read and unchanged in behaviour.

Each helper, such as the price list code, warehouse name, courier name, address type name and contact position name lookups, finds the index of an ID in one vector and, when the index is not negative, reads the matching entry from the parallel names vector with an explicit (String) cast. The cast is only needed when these collections are raw Vectors. If the name vectors are now declared with a String element type, which the change assumes and which I still need to confirm for each field, elementAt already returns String, so the cast does nothing except produce warnings. I'll remove it and leave the rest alone: the indexOf calls, including the ones that box with new Integer, the i >= 0 guards, and the defaults of "" for price list code and null for the others all stay as they are.

The same pattern runs through POSOrder, POSOrderSearch, CourierSearch, CreditNote, CreditNoteItems, Couriers, Courier and the contact screens, so I'll clean them up in the same pass. A few of them, for example Couriers and ShippingCompanies, call elementAt with no index guard. I'm not changing that here. Every field I touch has to be declared Vector<String>, otherwise the build fails. A compile plus the existing lookup tests should be enough, checking that a known ID returns its name and an unknown ID returns the default.